The in-app repository no longer builds because the campaign payload and the request/response types it uses have moved to new packages. Java callers also need direct field access to its local repository and cache. The modules building campaign requests need a plain way to get the SDK meta (who is asking) from this repository. The goal is to bring it in line so the module compiles and requests carry the right identity again.

InAppRepositoryImpl still imports CampaignPayload from app.sdk.inapp.controller.model and the request, response and test-result types from model.network. Those types now live in app.sdk.inapp.controller.payload and app.inapp.api, so I repoint the imports. Keeping the old imports through aliases would only hide the move. The new CampaignRequest and CampaignMetaRequest take an SdkMeta and derive appId, token, SDK version and platform from it. Callers therefore need an SdkMeta. The class already delegates CampaignRepository to localRepository, and fetchSyncConfig() returns SdkMeta. So I add a small, clearly named getSdkMeta() that calls it, rather than making every request builder call a method whose name suggests a sync. I also import the allCampaigns and sdkInstance extension properties that the CampaignRepository file now declares as top-level extensions. Whether the body already uses them, or they replace direct getter calls, still needs a look.

For the Java side, I mark localRepository and cache with @JvmField so they read as fields. I leave remoteRepository as it is. Any Java code calling getLocalRepository() or getCache() will need updating, and that is worth a search. A test should check that getSdkMeta() returns what localRepository.fetchSyncConfig() returns. It should also check that a CampaignRequest built from it reports the same appId and uniqueId as that meta.